Task completion states are passed around as bare integers: 1 for success, 3 for canceled, 4 for the stopped/third-party path and 5 for failure. Every call to finishTask, and a few comparisons against a result value, repeat these literals across AddDeviceTask, DiscoverTask, UpdateFirmwareTask, SyncLocationTask, SimpleTask and others. Readers have to rely on nearby comments to guess what each number means, and a wrong digit goes unnoticed. Every place should name the outcome it reports, with no change in behaviour.

Right now each task ends by calling finishTask with a literal status code and a TaskMessage. In AddDeviceTask the third-party path uses 4 with "added_third_party_devices_message". The error paths and the "device_already_exists_in_topology_error" case use 5. The normal path reports 1 with "added_device_message" before discovery is submitted. The other tasks follow the same pattern with 3 for cancellation. DiscoverTask also compares result == 3 to stop before applying updated devices. The meaning only lives in comments like "Status 4 is used on this path", so the numbers are the real contract and nothing guards them. I'll define named result constants on TaskBase with exactly the current values. Then I'll replace every literal at the call sites and in the DiscoverTask comparison. That beats a per-class local constant or an enum. An enum would change finishTask's signature and ripple into every status consumer. Local constants would scatter the definitions again.

The values must stay identical, or status consumers and UI mapping break silently. DelayedCancelRunnable still checks task.status != 4, which probably means the stopped state. It still needs a look to confirm it should use the same name. Some comments still cite raw numbers and can be reworded. A test should pin each constant to 1, 3, 4 and 5. It should also check that AddDeviceTask's third-party, failure and success paths still report those same statuses.